When a focus countdown finishes on a device where the default notification sound can't be opened, the focus screen never reaches the result page. The countdown should always end on the result page, and the end sound should play only if one is available.

In FocusingActivity's onFinish, when SPManager's focusEndSound() is on, I call RingtoneManager.getRingtone with the default notification URI and immediately call play(). getRingtone can return null when the host can't open any sound. The play() call then throws before stopCountDown runs, so the activity never finishes and never opens FocusResultActivity. The fix is to keep the Ringtone in a local and play it only when it isn't null. That makes the sound a best-effort extra while the countdown always ends. I prefer this to a try/catch around the whole block, which would also hide unrelated failures. It also keeps the setting check unchanged.

The test should make the media layer return nothing. Setting ShadowMediaPlayer's media info provider to return null probably makes getRingtone yield null. The test starts a one-minute focus from the sheet and idles the main looper past 60 seconds. It then asserts that the activity is finishing and that the next started activity is FocusResultActivity.